The animated search content in the player screen does not build: its call to UiHelpers.PlayerScreen hands over the voice-click handler with a type the screen does not accept. It should compile and pass the same voice handler through, so tapping voice search still works.

Right now the content lambda calls PlayerScreen with a modifier from b_2.c(j_2.b, 1.0f), the ui, page and layout states, the view model, the query, onVoiceClick, onAction, the composer and a changed value of 6. PlayerScreen probably expects a functions.Action in the voice slot, while the onVoiceClick field is probably declared with a wider or different type, so the call does not resolve. I could retype the field, but that reaches into the constructor and whoever builds this class. A cast to functions.Action at the call site keeps the fix local and leaves the other arguments and the 6 untouched.

The catch is that a cast only moves the check to run time. If a caller stores something that is not a functions.Action, composing this content will throw, so I still need to check what actually gets passed in. Alongside this, the search content's player config type needs to resolve under app.playerconfig, which is why a PlayerConfig subclass of config.PlayerConfig is going in there. A test should show that composing the content passes the same voice handler object through and that a voice tap still reaches it.